Printing fails with error 1540 when the printer image-processing info has a "margin" array but no "orientation" field. Margins should still apply in that case, with a missing orientation read as 0, the same way page building already handles it.

In applyMargins, once the info object has "margin", I read "orientation" with getInt. That throws JSONException when the key is absent, and according to the existing comment buildPageJson turns that exception into error 1540. The comment does not say how buildPageJson itself treats a missing orientation. So the same input is handled two ways, and a job whose info carries margins but omits orientation is rejected. I still want to confirm buildPageJson's default in that method.

The smallest fix is optInt with a default of 0, which matches buildPageJson. I don't want to add a has() check that skips margins, because the margins should still be applied. A non-numeric orientation also becomes 0 under optInt and no longer fails. I'll accept that to stay consistent. The length check that throws 5376 and the method's throws JSONException signature stay as they are. A test should pass a four-element margin without orientation and expect the margins to be applied as orientation 0, with no 1540. A margin array of the wrong length should still produce 5376.